When a page's image can't be taken from the sync folder (for example, the second device's copy is empty or cut off), the sync currently swallows the failure and records the page as synced. The image then never comes across. The sync should fail instead, and a later sync should fetch the image once the other device has written it whole.

Today copyPageImage in the app-data storage catches every Throwable, recycles the bitmaps and ignores the error. In the sync manager, the download block also swallows failures. It clears etagImage to null up front, and then storePageSyncStatus records etagModel for both sides and that null etagImage for both images. So a broken download leaves the page recorded as done, with null image etags on both sides. I suspect the sync never tries again, because nothing reports the failure and the status doesn't reflect the remote image.

To fix this, copyPageImage should rethrow after it cleans up. The sync manager's catch should then record a status that keeps the model etags, takes the local image etag as it stands from appDataStorage.getPageMetadata(pageId).etagImage, and sets null for the remote image. That makes the next run see a remote image it still has to take. After recording that, it should rethrow so the sync ends in failure. I considered recording nothing at all, but I'm not sure how the status logic treats a missing row, so this approach seems clearer. Also, the comments that promise null etags after a failure need rewording. A test should write an empty remote jpeg and expect exactly one failed sync. It should then write a real image, sync again, and check that the local image matches and that its thumbnail exists, with no further failure.